On the set-customer-location map screen, confirming a location can save a different point from the one the user is looking at. Confirm saves the value held in the shared coordinates field, and the autocomplete pick, the device-location lookups and marker drags all overwrite that field. So the saved location can come from a different source than the marker whose sheet holds the confirm button. Address lookups also run on the main thread, so the screen can stall after a drag or a location fix. Confirm should save the marker the user is confirming, and the map should stay responsive while addresses are resolved.

The confirm button's click listener calls vm.updateCustomerLocation(coordinates). The coordinates field is written by the autocomplete pick, by the device-location lookups and at the end of a marker drag. Confirm therefore saves whichever source wrote last, not the marker the sheet belongs to. If a location fix lands while the user has another marker's sheet open, the wrong point is saved. The sheet is built around a marker, so I will save marker?.position. I fall back to coordinates only when there is no marker. The listener comment and the KDoc on the class and field change to match: coordinates now means where the next marker goes, and what confirm saves without a marker. I considered keeping coordinates as the single source and guarding against writes while a sheet is open. Reading the marker is simpler, and it matches what the sheet actually shows.

The address lookups are the second issue. In the device-location path, getAddressFromCoordinates runs inside withContext(Dispatchers.Main). I will move the lookup ahead of that block so it runs in the surrounding coroutine. That coroutine is probably already off the main thread, since it fetches the location before switching to Main, but that is worth a check. The lookup uses the location's own latitude and longitude, not the field, so nothing depends on the ordering. The drag-end handler calls the lookup synchronously on the main thread. I will wrap it in lifecycleScope.launch, run the lookup on Dispatchers.IO, and set marker?.tag and showInfoWindow back on the main thread. markerLatLng is captured before the launch, so a later write to coordinates cannot change which point is resolved.

Edge case: with the async tag, a quick drag followed by opening the sheet may briefly show the old address. If two drags overlap, the later lookup could also finish first and be overwritten by the earlier one. Tests should pin down that confirm saves the marker's position even after coordinates has been changed by another source. They should also check that the drag-end tag eventually matches the dropped position.